When an upload fails with a connection error, a null pointer, or an I/O error, the log message is not kept for retry. The failure path says the message is being cached, but it is never added to the cache before the cache is persisted, so the log entry is lost. Also, a successful upload leaves its HTTP connection open. Failed messages should survive for later resending, and connections should be released after success.

In UploadTask.run, each catch block for ConnectException, NullPointerException and IOException checks that uploader.messageCache does not already contain this.message and that the message is non-empty. It then calls uploader.flushCache(uploader.messageCache, uploader.preferences) and logs that it is caching. Nothing in those blocks puts the message into messageCache, so the flush only writes whatever was there before, and the failed message disappears. On the success branch the message is removed from the cache and flushed, but unlike the failure branch the connection is never disconnected.

The fix is to offer this.message into messageCache before flushing in all three handlers, and to call conn.disconnect() on success. I use offer rather than add because the LogUploader constructor now builds messageCache and sendQueue as LinkedBlockingDeque with a capacity of 10. On a full cache, offer returns false instead of throwing, so the error path cannot itself fail. That means a full cache silently drops the newest message, which is acceptable for logging. A test should force an IOException or a failed connection and check that the message is in messageCache and in the flushed preferences, and that a duplicate message is not queued twice.